Two report screens need regression coverage. A team lead (type "TL") opening monthly visits should see the visits sheet for the day they pick in the day spinner, not only the default day. From the HR menu, the requirements option should show the current openings and nothing unrelated. Today neither path is exercised through the real screens, so a mistake in either would show wrong or mixed data without anyone noticing.

The monthly visits test in svReportComboTest already launches svMonthlyVisits with the "Columnvalues"/"Name" extras, clicks btn_stock_update and waits for "Asha Rao". It never sets a user type, so the TL path, where the sheet read probably depends on the chosen day, goes untested. I'll extend the same test. It sets prefs type to "TL", relaunches, moves the spin_colors spinner to position 30 so a non-default day is chosen, clicks the button and expects the same seeded name. That pins down that a TL still gets rows when reading the selected day's sheet, which is probably where the behaviour differs.

For requirements, I could launch svReportCombo directly with extras I pick by hand. That would only confirm my own guess at what the menu sends. Instead the new test signs in as code "2001", internaltype "HO", opens svHRMenu and clicks btn_option_template_14. It then builds svReportCombo from the intent the menu actually started, taken with getNextStartedActivity, so the query and extras are the real ones. After the click it waits for "Lakshmi Electronics" and asserts with assertFalse that "City Appliances" is not on the page. A positive check alone would pass even if the report also pulled in rows that don't belong there. The negative check makes sure "City Appliances" does not show. That needs new imports for assertFalse and svHRMenu. Whatever the app-side fix is for these screens lives in other files and still needs a look.